The message inbox list misbehaves once rows are recycled or more than one row is in play. A row reused for an unread message can keep the white "read" background and still show the menu left open from an earlier long-press. Opening menus on two rows and deleting one, then deleting the other, removes the wrong entry or fails. Each row should show only its own message's state: read or unread colour, date visible, menu closed. Deleting from any open menu should remove exactly that message. The inbox tests should cover both cases.

In Adp_MsgInbox's onBindViewHolder, the background is set to white only when getSeen() is 1. An unread message never sets a background, so a holder first bound to a read message and then rebound to an unread one stays white. The long-press state works the same way. It toggles holder.menu, holder.date and holder.share, and it sets the model's is_click flag, but nothing resets these at bind time. A rebound row therefore inherits whatever menu was open before. The delete handler calls mValues.remove(position), using the position captured when the row was bound. If two rows have open menus and the first is deleted, the second row's listener still holds its old index. The list is now shorter, so that index points past the end or at a different message.

My plan for the adapter is to make bind fully reset the row. It sets either white or the msg_unread colour, makes date and share visible, hides the menu, and clears is_click. Delete should remove the model object rather than an index. I could instead read holder.getAdapterPosition() at click time. Removing by the model that the listener already closes over is simpler, and it stays correct whatever notifyDataSetChanged has done to positions.

This file holds the tests. The existing long-press/delete test gains a second step. Before the first row's delete, it long-presses the second row. After the first deletion has been checked against the database, it clicks the second row's delete and expects the adapter count to reach 0. That sequence fails with a stale index and passes with remove-by-model.

A new test adds one read message and one unread one. Timestamps NOON+1 and NOON probably sort the read one first. The test long-presses row 0, then calls onBindViewHolder directly on that row's ViewHolder with position 1 to simulate recycling. It expects the background, read as a ColorDrawable, not to be Color.WHITE, show_menu to be GONE, and date to be VISIBLE. The cast assumes setBackgroundResource with a colour resource yields a ColorDrawable under Robolectric, which I should confirm.